The page scroll state handler in LeaveBalanceManagerContainScreenV2 branches on the bare numbers 0, 1 and 2, with a comment to explain them. This is hard to read and easy to get wrong. The branches should state ViewPager2's named idle, dragging and settling states so the intent is clear.

Today onPageScrollStateChanged in the ViewPager2 callback switches on the integers 0, 1 and 2. Each branch only logs "onPageScrollStateChanged" with the state through Log.d under TAG. The meaning of those numbers lives only in a comment saying they are the idle, dragging and settling states. That only helps if the comment stays accurate, and a reader still has to map each number to its name.

ViewPager2 already exposes these states as constants: SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Matching on them makes each branch describe itself, so the comment can go. The constants hold the same values, so behaviour does not change. The log calls stay the same and unknown states still fall through the when without a branch. ViewPager2 is probably already imported for the callback, but I'll check. No test is really needed beyond confirming it compiles and the log output is unchanged.